In the video preview screen, the play watermark on the video thumbnail lands off-centre whenever the thumbnail is not square. Also, after rotation or the process being killed, the screen loses the video it was showing because the video path never reaches the saved state. The watermark should sit centred, and the video should come back after recreation.

The watermark helper draws the icon with `cv.drawBitmap`, but it takes the x offset from the heights and the y offset from the widths. On a square `result` the two values match, so it looks right. On any other shape the mark drifts, and it can be clipped. The fix is to use `(result.getWidth() - icon.getWidth())/2` for x and the height difference for y. The sibling preview activities have the same swap and get the same correction, so all the screens agree. The hard-coded resource id passed to `decodeResource` is unclear, but I leave it alone here.

The state problem comes from the override. It is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework probably calls only for activities using persistable mode. So `KEY_VIDEO_PATH` is probably never written, and onCreate finds nothing. I switch to the one-argument override and drop the now-unused `PersistableBundle` import. Tests should check two things. The mark should be centred on a non-square bitmap. After an activity recreation, onCreate should get back the same `videoPath`.